In the AES encrypt and decrypt helpers of CryptoUtils, the local variable that holds the IV parameter spec is named `iv1`. The name reads like a numbered copy of the `iv` string parameter rather than the spec object built from it, which makes both methods harder to follow. I want a clearer, matching name in both methods, with no change in behaviour.

Both methods take a String `iv`, wrap `iv.getBytes()` in an `IvParameterSpec` called `iv1`, and pass it to `cipher.init` only when `securityMode` equals "1". Otherwise they call `init` with just the key spec. Next to `keySpec`, the `iv1` name hides that this is the spec object and not the raw IV, and the trailing digit suggests a second IV exists somewhere. I'm renaming it to `ivSpec` so it sits naturally beside `keySpec`. I'm doing this in both the encrypt and decrypt paths so the two methods keep mirroring each other.

I could rename the `iv` parameter instead. It is part of the method signatures, though, and may appear in callers' documentation, while the local variable is purely internal. Changing only the local keeps the scope to these two method bodies. The inline comment about CBC needing a vector stays with the declaration as it is. The mode check, the padding copy and the exception handling stay untouched. Because this is a pure rename, any existing encrypt-then-decrypt round-trip test, covering both `securityMode` "1" and the other branch, should produce identical output before and after. That is the property a test should pin down.